CardListBinding2 inflates the card_list layout, but that layout's root is a ConstraintLayout, not the CardView the binding expects. Using the binding would then fail at the root cast. It needs to bind the layout that really is a CardView wrapped around a required list, so that FAQ group cards inflate correctly.

Today CardListBinding2.inflate inflates R.layout.card_list unattached and then calls bind, which treats the root as a CardView. The class comment also claims card_list has a CardView root. But card_list has a ConstraintLayout root, and that layout already belongs to CardListBinding. Pointing this binding at card_list is the mistake. The root cast would probably fail with a ClassCastException, much as the other bindings say theirs do when the root type is wrong. The layout whose shape matches, a CardView around the required list, is item_faq_group.

I could change the root type of the class to ConstraintLayout instead. That would just duplicate CardListBinding, and any callers that expect a CardView would break. So I point inflate at R.layout.item_faq_group and rewrite the comment to say which layout each of the two classes binds. I still need to check that item_faq_group carries the list id that bind looks up.

The attachToParent handling stays as it is, including the NullPointerException when the parent is null and attachToParent is true. A test should inflate the binding and check that getRoot is a CardView and that the list is present.